In the scratch card response handler, the parsed coupon list is called `products` and is wrapped in a redundant cast. Both mislead readers of the coupon check. The code should read clearly with an accurate name and no needless cast. Behaviour must not change.

Today `onResponse` in ScratchCardModel parses the JSONArray with Gson into a list of ScratchCard using a TypeToken. It casts the result to `ArrayList<ScratchCard>` and stores it as `products`. The name looks like a leftover and says nothing about scratch cards. The cast is redundant because Gson's `fromJson(String, Type)` is generic and infers the target type from the assignment. I'll rename the variable to `scratchCards` and drop the cast. This matches the same cleanup elsewhere, such as the summary parsing.

Behaviour stays the same. An empty array still means an invalid coupon. Only the first card's consume flag is checked, case-insensitively against "N". The dialog still opens only for a ScratchCardActivity host. A null consume flag would still throw, as the comment warns, and I'm not changing that here. The rename is local, so nothing else needs to change. A test should confirm that an unconsumed first card still reaches `showDialog` with the full list, and that a consumed one still takes the alert branch.